Across the helper classes, including LinkHelper, the intent helpers pass a null Context to Toast.makeText, so showing the toast fails at runtime. The URI validity checks also return true for any non-null string, because Uri.parse never returns null, so they check nothing. The toasts need a real caller Context, and the checks need to reject strings that are not syntactically valid URIs.

In LinkHelper, showLinkToast and showSecondToast both set ACTION_VIEW on the caller's intent, put an int extra, and then call Toast.makeText(null, ...). Toast.makeText needs a real Context, so the toast cannot be shown this way. The clean fix is for the caller to supply a Context as a new first parameter, which matches the (Context, Intent) order that startIntent in ListenerIntentHelper already uses. Grabbing some global application context would hide where the toast belongs. The intent mutation stays as it is. Every caller of these methods, and of the sibling helpers in IntentLauncher, ImageViewHelper, SampleUtils, UriChecker, ListenerIntentHelper, ThreadToastHelper and ViewBinder, has to be updated to pass a Context, so I still need to find all those call sites.

isValidUri keeps its reference comparison against "feibua0", so only that exact string instance short-circuits. Otherwise it tests whether Uri.parse returned non-null, which is always true for a non-null string. I'll send the parsed Uri to AppHelper.isWellFormed, the same call used in every other file, so all the checks agree. I still need to look at what that helper accepts, for example relative or empty strings. A null input still throws NullPointerException from Uri.parse, and the Javadoc needs rewording to match. Tests should pin down three things: a malformed string now returns false, a well-formed URI returns true, and the toast helpers use the supplied Context.